Exporting a project that mixes a video without sound with one that has audio can hand the audio encoder its total time too early, so the exported audio may be cut short. Separately, once an export is cancelled, fails, or a new export starts over a running one, the old session can keep sending progress reports to the screen and leave encoder threads blocked. The audio should run to its full length. A stopped, failed or replaced export should go quiet and let all its export threads end, so the next export starts clean.

At setup, MuxerDataEncodeSync opens each model's file with mMediaExtractor and walks its tracks. The loop probably adds to allAudioTrackCount for every audio track it finds, so a silent video adds nothing. But startExtractor's audio job still reports once per video, and audioNotifyAllTime counts every report in decodeAudioCount and calls audioEncode.setAllVideoTime once allAudioTrackCount <= decodeAudioCount. With one silent video and one audio track, the count is 1, the silent video's report reaches it first, and the encoder gets a total time before the real audio track has finished. With no audio at all the count is 0, so the first report passes 0, and any later report passes the time again.

The counting is what is wrong, not the comparison. So I save allAudioTrackCount before the loop. If the loop leaves it unchanged, the video had no sound, and I add one for the report it will still make. The count then equals the number of reports that arrive, and I can test with ==, which hands over the time once, on the last report. With no sound anywhere the last report still passes 0, which stops the encoder as before. Loosening the comparison further would not help, because the silent report would still arrive first. Whether pictures or replaceAudio also send an audio report still needs a look, because either would throw the count off again.

For stopping, stopDecode sets mDecodeVideoCallback to null before beStop, so a finishTrack or result sent from a worker after the stop goes nowhere. That alone does not free the threads. VideoDecodeManager must stop a running session before replacing it. The activity must call stopDecode on a failed export, as it does on cancel. VideoEncodeSync's input-buffer wait must give up once bStoped is set, and stop must also stop the end-data timer. MediaMuxerWrapper's release must reset its prepare and release latches and skip the release wait after a stop. A test should export a picture plus a video with audio, make one export fail (for example with a missing picture file), and check that no thread is left running code from com.pelnemex.beecut.encode.